Several UI test classes each carry their own private copies of the same helpers. One finds the tab fragment currently visible in the main container. Another hands Robolectric the player service so a bind to it succeeds. The slider test and the main-tabs test keep identical copies, and the player test re-creates similar server and view helpers. When the container id or the service wiring changes, every copy has to be fixed by hand and they can drift apart. These helpers should exist once in the shared test support, and the slider test should behave exactly as it does today.

Today the slider test opens the link slide and checks that the browser intent has ACTION_VIEW and the blog URL. It then calls its private bindPlayerService before tapping slide 1 and waits for the PlayScreenFragment tag. That helper gets the application from RuntimeEnvironment and builds a PlayerService with Robolectric.setupService. It then registers the service's binder for the PlayerService ComponentName through the shadow application, because Robolectric only binds to services a test registers this way. The test also has a private shown that picks the single visible fragment whose id is flCuntainerMain. MainTabsTest has the same shown, character for character, along with a private tapCard.

I'm moving these into AppRunner, the shared object that already holds waitFor and screenTexts. It gains shown, tapCard, and a bindPlayer that does the same service registration. AppRunner therefore needs the ComponentName, PlayerService, Fragment, FragmentActivity and RecyclerView imports. The slider test imports AppRunner.shown directly, so its call sites read the same, and it calls AppRunner.bindPlayer() where it used to call the private one. It then drops the imports it no longer uses: ComponentName, Fragment, PlayerService, Robolectric and RuntimeEnvironment. A base-class method on AppTest would also work. But AppRunner is already where the tests reach for shared helpers, and PlayerTest is moving its own helpers there too, so keeping them in one place is simpler.

The semantics must not change. shown keeps singleOrNull, so it still returns null when no fragment, or more than one, is visible in the container. The waits in these tests rely on that. The bind still has to happen before the slide tap, because the player screen only appears once the service connection succeeds. The call order in the slider test stays as it is.

No new behaviour needs a test. The proof is that the slider test still sees the browser intent for slide 0 and the player fragment after slide 1, and that MainTabsTest passes unchanged. I'll also need to check whether the other tests that bind the player service can switch to the shared bindPlayer.